The birthday picker dialog no longer works with the current wheel widget library. The year, month and day wheels are wired to their adapters through a call that the updated wheel API no longer supports, so the dialog breaks instead of showing selectable values. The picker should connect all three wheels the way the current library expects, both when the dialog is first built and when the month or day lists are rebuilt after the selection changes, so users can pick a birthday again.

Right now BirthdayPicker hands MonthWheelAdapter, DayWheelAdapter and YearWheelAdapter to their WheelView instances through setAdapter. This happens in the view-building code, where each wheel is found by id, given five visible items, an adapter, a scrolling listener and a changing listener. It also happens in the refresh paths, where the month and day lists are regenerated and a fresh adapter is created before the selected index is clamped. The wheel widget now takes its adapter through setViewAdapter instead, and these adapters are view-style adapters. So every one of those calls needs to switch to setViewAdapter.

I am keeping the rest as it is: the same adapter classes, the same visible-item count, the same listeners, and the clamping logic when monthIndex reaches maxMonth or dayIndex reaches dayCount. I am not adding a wrapper to convert adapter types, because the adapters probably already fit the view-adapter interface. That is worth confirming, along with whether they need any base class or method changes elsewhere. I also need to search the rest of the project for other setAdapter calls on WheelView, since leaving one behind would break in the same way.

A test should open the picker and check that each wheel shows values from its adapter. It should then change the year so the month list rebuilds, and change the month so the day list rebuilds. After each rebuild, the wheel should still show the new adapter's items, and the selection should be clamped to the last valid month or day.